The item registration class for the chocolate mod has almost no explanation of the rules it depends on, and those rules are easy to break by accident. Someone touching it can't tell that the items are built lazily, that reading an entry too early fails, that the register's namespace has to match the mod id, or that registry names are saved in worlds. The odd "chcolatebar" name in particular looks like a typo anyone would fix. I want these constraints written down where the registrations live, so that future edits don't break saves or startup.

ChocoLocoModItems declares one DeferredRegister and a long run of RegistryObject<Item> fields. Each field is created with REGISTRY.register(name, supplier), and the supplier builds a fresh item. Several notes already exist. One says the entries are lazy and can't be resolved before the register is attached and the item registry event fires. Another says each supplier must build a fresh instance and paths must not repeat. What is missing is the class-level purpose, the link between the namespace and the mod id (every name becomes "choco_loco:<name>"), the fact that get() throws before registration, and any warning about the persisted names. The mod class attaches this register to the mod event bus in its constructor. The comment should say that without that step nothing is registered.

I'm adding Javadoc rather than changing behaviour, because none of the registrations is wrong as it stands. The tempting "fix" the code itself invites is renaming "chcolatebar" to the correct spelling. I'm not doing that. The registry name is stored in saved worlds and referenced by resources, so changing it would orphan existing stacks unless a migration came with it, and that is outside this task. A note on that field explains why the name looks the way it does. A note on CHOCOLATEEGG restates that names must be unique in the namespace, because a duplicate fails at startup.

Nothing else needs to change for the comments themselves. The wording should still be checked against the neighbouring code. The tab class calls get() only inside the tab contents event, and the new material enum reads its repair item only when a repair is checked. Both fit the claim that get() is safe once registries are populated. A test should load the mod as Forge does and check three things: the exact ordered list of registered ids, including "choco_loco:chcolatebar"; that every entry resolves to an Item; and that the painting register holds its single entry.